Several Robolectric UI test classes each carry their own copy of the same teardown (stop FritzService, then stop the box stub) and the same recursive view-tree walker. New tests keep copying both. This teardown and view walking should be shared in one place, so the copies cannot drift apart.

Right now DashboardTest's @After stops FritzService.getInstance() and then calls box.stop(). It also defines a private View.all() that flattens a ViewGroup's children recursively. RegisterDeviceActivityTest, RegisterThermostatWizardTest and DashboardMenuTest have identical copies, and the new DashboardEditTest would need them as well. Any change to teardown order, for example stopping the box before the service, would have to be made in every class. StoredBox is already the shared helper these tests import, since idleUntil lives there. So I'm moving the walker there as an importable View.all extension, and the two-step shutdown there as StoredBox.stop(box). Each test then reduces to `fun stop() = StoredBox.stop(box)` plus an import of StoredBox.all.

A base test class would also work. But the tests already use StoredBox through plain imports, so extending that helper fits better than adding inheritance. The helper has to keep the current order: service first, then box. The extension has to keep its exact semantics, meaning the view itself comes first, then depth-first children. Callers such as rowOf depend on that.

Dropping the local walker leaves android.view.ViewGroup and fritz.client.FritzService unused in each test, so those imports go. DashboardMenuTest also walks popup windows through WindowManagerGlobal, and a shared StoredBox.windows() probably belongs next to it. The existing tests passing unchanged is the real check.